Tracking an allay sometimes stops on its own almost as soon as it starts. If I begin finding an allay just after the client has asked the server where tracked allays are, the answer to that earlier question does not mention it, and the allay is dropped as if it were unanswered or gone. The same thing likely happens to anything beyond the first batch of ids sent in one request. An allay should only stop being tracked when an answer that actually covered it says it is missing or away.

Each ask, the client builds a set of ids that includes HOMES and CHESTS keys and probably the FINDING keys, and sends at most the first 64 of them in a RosterPayloads.Where request. When an answer comes back as the map `now`, FINDING takes the fresh entries, then drops every id that is absent from `now` or whose Place is "away". A second pass then reads `now.get(id)` without a null check, which is only valid because the first pass has already removed every id missing from the answer.

The cause is that the removal judges every tracked id against an answer that may belong to a request sent before that id was tracked, or one that left it out because of the 64 cap. Absence from such an answer says nothing about the allay. To fix this, the client has to remember what each request asked. I plan to keep a FIFO queue of id sets, one per request, push the sent list when sending, and poll one set per answer. This assumes the server answers requests in the order they arrive, which I believe holds but still want to confirm on the server side. I considered sending fewer requests or blocking new tracking until an answer comes back, but both slow tracking down and do nothing for the cap. A single "last asked" set would break if two requests are in flight at once.

With that in place, the "not answered or away" removal only applies to ids in the polled set. If the queue is empty, for example after a reset, I fall back to the current behaviour of judging everything. The missing-report pass can now see tracked ids that have no entry in `now`, so it must treat a null place as "not missing". Its comment also needs updating, because it currently says the value is never null. On disconnect, where FINDING, HOMES and CHESTS are cleared, the queue must be cleared too. Otherwise a stale set would pair with the first answer of the next session.

A test should start tracking an allay between a request and its answer, deliver that answer without the new id, and check that the allay survives. It should then check that a later answer covering the id but omitting it does remove it. A second case should track more than 64 ids and check that the ones past the cap are not dropped. A third should verify that a Missing entry still notifies once and removes the id.